The scale tracker's setter names are misleading. Calls like `scale.advance(0.9f)` or `scale.moveX(...)` read as if the scale grows or shifts by an amount, when they actually overwrite it with an absolute value. Sizing code across the screens (help, logo, win, fade, more-levels, promotion bar) is hard to read, and it is easy to assume the wrong meaning. The scale should be set through names that plainly say "set this value", uniformly for both axes and for each axis alone. Rendered sizes must not change.

In PointTracker, `advance(float xValue)` calls `setFirst` on both `x` and `y` with the same value. `moveX` and `moveY` call `setFirst` on one axis only. None of them accumulates anything; each replaces the first term. In HelpScreen, `help1.scale.advance(0.9f)` followed by positioning code that reads `getScaledHalfHeight()` only makes sense if the scale becomes exactly 0.9. The same holds for the back button. It gets a uniform letter scale and then a taller Y of `GameController.letterScale * 1.3f`. Under the current names, that second call could be misread as adding to the first. The naming is the whole problem.

I rename the methods in PointTracker to set, setX and setY. The bodies stay the same apart from the parameter name on the uniform setter. I choose renaming over keeping the old names as deprecated aliases. Leaving `advance` and `moveX` in place would keep the misleading vocabulary around, and every caller is inside the project anyway. `setSecond` already uses set-style naming, so the new names match it.

Every caller has to move with the methods. That covers HelpScreen, FadeLayer, LogoScreen, MoreLevelsLayer, WinScreen and PromotionBar, plus any other users I find by searching the project. Call order matters where a uniform set is followed by a per-axis set, as on the back button. That order must stay as it is so Y ends up 1.3 times X. A test should check three things: the uniform setter writes the same first term to both axes, the per-axis setters touch only their own axis, and the second terms are left alone.